The border and strike flag setters on FlagProperties are named setOptionA through setOptionH, so nobody can tell which key hides a side or draws a strike line. The equation-field code also expresses its box sides as "show" flags, while the stored keys mean "hide". I want names that say what each flag does, with stored values unchanged.

Each setter calls setOrRemove with a fixed key and passes f twice. That probably stores the key when the flag is true and drops it when false. From the RTF controls in MathPropertyHandler, 15050 to 15080 hide the bottom, top, left and right sides. 15090, 15100, 15120 and 15110 draw the bottom-left-to-top-right, horizontal, vertical and top-left-to-bottom-right strikes. The keys step by ten except that vertical and the top-left diagonal are swapped. I keep those numbers exactly and only rewrite the comment, because changing them would change the stored output.

I name the setters for what the key means, which is hide, rather than adding show-style wrappers. A wrapper would invert the boolean and hide which value actually ends up stored. EquationField then has to flip its logic. The all-sides-visible default becomes hide false, and commands 28 to 31 become hide true for top, bottom, left and right. Whether the setShow methods it calls now resolve anywhere still needs a check. MathPropertyHandler keeps its control-to-key mapping and only takes the new names. A test should confirm that controls 139 to 146 each set the expected key, and that an equation box with one side command stores only that side's hide key.